After navigation is started from a location fix, a later location update that arrives while the guide is being uninitialised can still reach the guide and replace the start position. The start position must stay the one from the fix that began navigation. Tearing down the guide should leave that state undisturbed.

Today the test starts navigation, feeds a network fix at 39.85, 116.35, and checks through assertStart that navigation began from that point. It does not cover what happens when the guide is torn down while a location update is still waiting to be delivered. The likely cause is that the location listener registered on the LocationManager is not removed in uninit, or a delivery already queued on the main looper still runs against the guide after uninit. That delivery can then change the start position. The fix probably belongs in uninit, or in the listener callback, so that once uninit runs any later callback does nothing. I still need to check where that listener is registered.

The test should reproduce the race. It simulates a second network fix at 39.86, 116.36, posts guide::uninit to the main looper, and then idles. Because of that ordering, both the pending location delivery and uninit run in the same looper drain. The test then asserts that the start is still 39.85, 116.35.